Some `findViewById` calls in the app still carry explicit casts, such as the `DrawerLayout` cast in `MainActivity` and the `TextView` cast in the toast helper. These casts are redundant because `findViewById` is generic, and they draw lint warnings and leave needless imports behind. They should go, with behaviour left unchanged.

In `MainActivity`, the `NavigationManager` is built from the result of `findViewById(R.id.drawer_layout)`, and that result is cast to `DrawerLayout`. On current AppCompat, `findViewById` is declared as returning a generic `T extends View`. The compiler therefore infers `DrawerLayout` from the constructor's parameter type, which makes the cast redundant. Once the cast is dropped, the `androidx.drawerlayout.widget.DrawerLayout` import is no longer used in this file and should be removed so lint stays quiet. The `TordeVexToast` helper has the same pattern with its `TextView` cast, and I'm cleaning both together.

I'm not adding a null check or any other change. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the call site, just as the explicit cast does now. One thing needs a look: if `NavigationManager` has an overloaded constructor whose second parameter differs, inference could become ambiguous, so I'll make sure the project compiles. A test only needs to confirm that the activity still starts and the drawer still works.